The app-open ad manager opens the "package" preferences with a bare 0 as the mode. That number tells a reader nothing, and the same cleanup is already happening elsewhere in the app. The call should state its intent by name while keeping exactly the same behaviour.

In AppOpenManager, two places read the user's plan from the "package" SharedPreferences. The first decides whether app-open ads apply at all, and the second repeats the same check later. Both call getSharedPreferences("package", 0). The 0 is the private mode, but a reader has to know that. Related code is being cleaned up the same way: visibility codes become View.VISIBLE and View.GONE, and colour 0 becomes Color.TRANSPARENT. So I want the intent to read directly here too.

I'll use Context.MODE_PRIVATE. It has the value 0, so the file and its contents are the same. The "basic" default and the String.valueOf handling of a stored null stay as they are. Context is probably already imported because activityContext is typed as it, but that needs a quick check. There is no new behaviour for a test to cover. The existing plan checks should behave the same as before.